The tape map page writes each request's rendered image to a file whose name is built from the current time in milliseconds. Two requests in the same millisecond get the same file, so one user can see or overwrite another's map. Each request needs its own image file name. Separately, when looking up the device connected to a port fails, the failure is hardly logged and the port is not named. It should be logged visibly, with the port identified.

Right now `execute` builds the image path as "webclient/maps/images/Raid" plus `System.currentTimeMillis()` plus ".png". The comment there claims the timestamp gives each request its own file, but that only holds if no two requests arrive in the same millisecond. Under concurrent load two threads can compute the same name and write over each other's PNG. I want a stamp that never repeats within the process. I'll keep a static `AtomicLong` holding the last value handed out, and in a compare-and-set loop return the larger of the current time and last+1. Names stay time-based and roughly sortable, and a clock that steps backwards can't produce a repeat either. A per-request random or UUID suffix would also work, but it would change the file name format. A synchronized method would add a lock on every request. This only guarantees uniqueness inside one JVM, which is probably fine for a single web client. A test should call the stamp generator from many threads and assert every value is distinct and strictly increasing.

In the port loop, the catch block calls `out.throwing`, which logs at FINER and is effectively invisible. It also doesn't say which port failed. I'll log at `Level.WARNING` with `portId` in the message and keep the exception attached. That requires importing `Level` along with `AtomicLong`.